FocusRectHandler reaches the focused view through a helper on a class named `bk0`, a name that says nothing about its purpose. The same class also builds SettingsViewModel's event channel. Callers should use one clearly named home for these channel and view helpers, so readers can tell what each call does.

In FocusRectHandler's invoke, kind 0 calls `bk0.e(anchor)` to get the current view. It returns unit early if that view is focused. The default branch calls `bk0.e(anchor)` only for its effect and also returns unit. SettingsViewModel uses `bk0.a(-1, 6, null)` for its eventChannel. So one unclear class mixes channel construction with a view lookup. I'm consolidating these helpers under a named object, ChannelFactories. Its `e` returns the node's embedded view via `gf2.view(node)`, and its `a` wraps kotlinx's Channel factory.

I'm keeping the method names `e` and `a` so every call site changes only its receiver. The focus logic stays the same. The comment in the default branch has to change along with the call. I still need to look for other `bk0` callers in the project before retiring the old class. A test should pin down that kind 0 still skips when the view is focused. It should also check that the default kinds still return unit.